The per-round score delta shown at each seat is stored and refreshed under different names in each game table: suitCounts/suitNames in King, roundDiffs in Rams, and a different refresh method per table. This makes shared score display hard to maintain. Every table should use one consistent naming and refresh path.

In KingGame.finishRound I copy points into prevPoints, score the round, then loop over the seats. For each seat I store points[i] - prevPoints[i] in suitCounts[i], its string form in suitNames[i], and call updateSuitCount(i). These names read like card-suit counters, not round deltas. Kozel and Game101 already use currentRoundPointsNum/currentRoundPointsStr, but each table still refreshes through its own method (updateScoreLabel, refreshSeatScore, refreshScore). Because the tables probably share CardGameTable, the fields should probably live there under a single name, and the refresh call should be a single method, showSeatScore.

Here I switch the loop to currentRoundPointsNum, currentRoundPointsStr and showSeatScore, and I update the comment above the arraycopy so it names the new field. The arithmetic stays the same. The snapshot still has to come before scoring so the delta covers only this round. Tercs and Rams need the same renames, and Kozel and Game101 need only the refresh call renamed. I still need to check for any remaining reads of suitCounts or suitNames, such as in rendering code. A test should confirm that after finishRound each seat shows points minus prevPoints for that round.